The video detail page holder no longer builds against the current pager base class, the video and drama models, the comment target type and the player helpers. Those APIs have moved. Some values are now plain properties, some are read through accessors, the position lookup and payload-binding hook have new forms, and the log reporter's entry point is different. The holder needs to line up with these APIs so the detail feed compiles again. Playback, panel updates, danmaku, subscription refresh and logging should all behave as they do today.

The holder reaches into many collaborators. It reads `commentParam.replyId` and related fields as properties. It reads `selfPosition` from `BindablePageHolder`. It calls Java-style getters such as `getVid()`, `getDramaId()`, `getEpisodeId()`, `getSubscribeInfo()`, `getClarity()`, `getPlayUrl()` and `getDuration()` on the entity models. It uses `videoEntity?.choices`, and it overrides `bindPagePayloads(position, model, payloads: List<Any>)`. Each of these now disagrees with the updated types. The holder was written against the old shape, and the surrounding pieces have since been reworked, so the build breaks here.

The fix is to follow each API where it has gone rather than add shims. The model classes now expose Kotlin properties, so `videoInfo?.vid`, `dramaInfo?.dramaId`, `watchInfo?.episodeId`, `authorInfo?.uk`, `followInfo`, `clarity?.playUrl` and `watchInfo.type` read naturally. Subscribe state is assigned through the `subscribe` property. Some types go the other way and now need explicit accessors. `CommentTarget` needs `getReplyId()`, `getThreadId()`, `getCommentReplyId()` and `getAutoInvokeCommentInput()`. The base holder needs `getSelfPosition()`, and the entity needs `getChoices()` and `setPlayInfo()`. `playerStatusController` needs `setFirstJump`, `bottomInteractLayout` needs `setDanmakuSwitchState`, and `playerListener` needs `setVideoLogController`. I could add bridging extension properties to keep the old spelling. That would hide which side really owns the state, so I'll write against the real members instead.

A few renames carry more than spelling. The payload hook becomes `bindPagePayload` with a `MutableList<Any>`, and it must match the base signature exactly or the override fails to compile. The comment in `onEvent` still says `bindPagePayloads`, and I should tidy that reference. The reporter call on a choice switch moves from `sendReport` to `beginFramework(true, vid)`. I should check that this is the same "start of a new play" report and not a different event. The visibility check in `loadVideo` now goes through `controller?.isVisibleToUser()` instead of `visibilityAware`. I need to confirm that `controller` is what tells us whether the user can see the page. If it is not, `videoView.start()` could fire on hidden pages or never fire at all.

At the end of an episode, the refresh moves from `mainHandler.post` to `postOrRun`. That probably runs the `refreshPages` call at once when we're already on the main thread, instead of deferring it one loop turn. The caller returns right after, so this should be harmless. Still, it is a timing difference worth a look if the pager is mid-scroll at that moment. `applyChoice` loses `private`, probably because something outside the holder now picks a branch. I'll check who calls it.

The branching logic must stay exactly as it is. A non-empty reply id still selects `bindVideoInfo`, and an empty one selects `bindVideoInfoWithoutExtra`. A forced jump with at least one choice still applies the first choice and skips the card. `updateItem` keeps payload 1 for panel state and 2 for staff info, and `onEvent` still forwards the event object. The 80% progress report still uses duration times 1000. The sibling end-recommend holder is being moved to the same `getSelfPosition()` call, so this holder should be consistent with it.

For tests, I would pin down a few things. A status event of type 2 for the current drama should flip subscribe and re-render the bottom title, and the payload path should reach the renamed override. Selecting a page should feed `getSelfPosition()` into the log reports and start playback only when the page is visible. A forced-jump choice set should call `applyChoice` with index 0. An empty play URL should still take the invalid-resource branch.